The head-tracking code in the colossus and astrarch models downcasts the entity model data it reads from the animation state, and that cast is redundant. The code should read the data directly without the cast, so these models stay clean and consistent with each other. Rendering behaviour must not change.

In ColossusModel the head-tracking step fetches state.getData(DataTickets.ENTITY_MODEL_DATA) and casts the result to EntityModelData. Then it null-checks it and uses netHeadYaw and headPitch, clamped and scaled by the track weight. AstrarchModel does the same cast when it passes the data to gaze. The data ticket is probably typed, so getData already returns EntityModelData, which makes the cast redundant noise. I drop the cast in both places and leave the surrounding logic alone rather than adding a local helper. A helper would hide a one-line read behind indirection for no gain.

The null case is unchanged. Colossus still checks d != null alongside tw > 0.001f. Whether gaze in AstrarchModel handles null still needs a look, but its handling is unaffected because the value passed is the same. Other models probably repeat the cast and should be cleaned the same way. No behaviour changes, so compiling plus a visual check that heads still track is enough.